The stop-settings screen and the other per-exchange product pickers (exchange order, over-price) build their product lists from the cached product map. Splash now loads each exchange's contracts and merges them into the cache. These screens should list products from that merged exchange-contract data, so they show the same contracts the app actually loads for the selected exchange.

Right now StopSettingsActivity looks up the selected exchange's entries with ExchangeCache2.getProductMap(). It keys by the exchangeId of the list item at selectedPosition, both in initData and when the user taps another exchange. It then round-trips the result through Gson into a List<ExchangeBean> and keeps one entry per product name with distinctBy. The cache now keeps the merged exchange contracts under getExchangeContractMap(), so the lookup should read from there. The conversion and de-duplication stay as they are. A null map or a missing exchangeId still gives null, and the Gson step handles that as it does today. I'm switching the accessor rather than adding a second adapter path, because the map is keyed by exchangeId just like before. ExchangeOrderActivity and OverPriceActivity need the same swap so all three screens agree. OverPriceActivity declares the result as Map<String?, List<ExchangeBean>>, so the new accessor probably returns that type. Whether getProductMap has any remaining callers still needs a look.

Tests should stop seeding the cache by hand. They should open SplashActivity against the StubServer so the cache fills the way the app fills it, and waitFor gets a longer deadline for that load. The stop-settings test should then pin down that the list has 2 items and that edits land on the stub's product codes, "rb" for stop profit and "cu" for stop loss.